The channel grid screen's request chain and adapter update use unclear one- or two-letter method names: I5, a4, r0 and p1. Nobody can tell at a glance which thread the request runs on or how results reach the list. The code should read with the descriptive RxJava and adapter method names, and its behaviour should stay the same.

Today the channel list request in ChannelGridFragment calls fetchChannelListObservableByUrl and then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and r0(RxLifecycleUtils.bindContextLifecycle(context)). On success it calls adapter.p1 with the list. From the arguments, these are probably subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and the adapter's setList. The sibling search fragments are being renamed the same way, so I use identical names here and keep the codebase consistent. I do not invent wrappers or new helpers.

The final .c(new Observer…) subscribe call stays as it is, as in the other fragments. The empty-list branch that sets error type 3 is unchanged. Before switching, I still need to check that Schedulers.io() and setList exist with the expected signatures. A test should confirm that a non-empty result fills the adapter on the main thread and that an empty result shows the error state.